The push-token code logs and handles errors through fully qualified timber.log.Timber calls and wraps single arguments in hand-built Object arrays. This is noisy and hard to read. The logging should read like ordinary Timber usage, with the same messages and the same token-saving behaviour, so that the notification code is easier to maintain.

In TokenFetchThread, run gets the Huawei token through HmsInstanceId.getToken. If the token is non-empty, it builds an Object array holding it and passes that to timber.log.Timber.d, then saves the token with AppUtils.saveFirebaseToken. An ApiException goes to timber.log.Timber.e. The array and the fully qualified name carry no meaning. Timber.d takes varargs, so passing pushToken directly gives the same formatted message. I'll import timber.log.Timber and call Timber.d and Timber.e plainly.

The same pattern is in the sibling classes: TokenCompleteListener, HmsNotificationService.onNewToken and the NotificationHelper classes. They get the same cleanup so the notification package reads consistently. Behaviour must not change. The empty-token check, the catch, and what gets saved all stay as they are. A test should confirm that a non-empty token is still passed to saveFirebaseToken and that an empty token is not. It should also confirm that an ApiException is logged and nothing is stored.